The "check" button in the add-source dialog does not work for Stalker/MAC portal sources. Testing such a source either complains that fields are missing, because username and password are left blank in MAC mode, or it probes the portal as a normal username/password source. Checking a source should follow the authentication mode picked in the dialog. In MAC mode it should need only a portal and a MAC address and test the portal as a Stalker source. Credential mode should behave as it does now.

Right now `testSource` gets the nickname, portal, username, password and MAC fields plus two views, and knows nothing about the dialog's mode. It proceeds only when portal, username and password are all non-empty. It then builds a `ChannelGroup` with the stalker flag hard-coded to `false` and passes it to `SourcesMenu.loadItemCount`. In MAC mode the username and password fields are probably empty, so the check drops into the error branch. Even when they happen to be filled, the portal is tested as a non-Stalker source. The dialog already tracks the mode in the `isStalkerMode` array that `setAuthMode` updates, and the add path gets a mode reference (`stalkerModeRef`). The check path is the only one that ignores it.

I'll pass the `isStalkerMode` array itself into `testSource`, not a boolean copied when the listener is created. The user can flip the toggle after the dialog opens, so the value has to be read at click time. Inside, the validity rule becomes: portal non-empty, and then either stalker mode with a non-empty MAC, or non-stalker mode with non-empty username and password. The `ChannelGroup` gets `stalkerMode[0]` instead of `false`. The error branch stays as it is.

Edge cases: in MAC mode an empty MAC must still hit the error path, and a filled username with an empty MAC must not pass. Tests should cover both modes. They should also toggle the mode after the dialog opens and confirm the check uses the current mode, including the stalker flag it hands to `loadItemCount`.